Several settings fragments use method names like addVipEntranceIfNeeded and createVipEntranceContainer, yet those methods only restyle the toolbar white with a dark title and back icon. These misleading names confuse maintainers. The methods should be renamed to say what they do, with behaviour unchanged.

In IndividualityAdSettingFragment, onViewCreated calls createVipEntranceContainer, then setTitle2, then addVipEntranceIfNeeded. That last method sets the toolbar colour to white, the title colour to color_ff1a1a1a, and the navigation icon to ic_back_black. Its own Javadoc already admits it "only restyles the toolbar", so the name is the whole problem. UserInfoFragment and SafeCenterFragment have identical addVipEntranceIfNeeded methods. BindPhoneFragment has the same styling under the name createVipEntranceContainer, which also clears the title. I'm renaming all of these to setupToolbarStyle, updating each call site, and trimming the Javadoc so it no longer talks about VIP.

In this fragment I'm leaving the separate createVipEntranceContainer call alone. What that method does here still needs a look before anyone touches it. Every method is protected, so any subclass overriding one of the old names still needs checking. No behaviour should change. A quick check that each screen still shows the white toolbar with a dark title and back icon is enough.